The ad manager loses track of the app's activities in two situations. When an activity is recreated, for example on rotation, the manager keeps pointing at the old, destroyed instance, because the new instance has the same class. After the last activity is destroyed and the manager is released, a late rewarded-load callback on the released manager can crash. The next activity's initialize also never starts the manager again. The recreated or next activity should reliably become the one used to show ads.

Today the lifecycle callback in AdLifecycleManager replaces currentActivity only when it is empty or when the class name differs. A recreated activity has the same local class name, so the manager keeps a weak reference to the destroyed instance. The GAID lookup on the pool thread also reads currentActivity.get(), which may already be null by then. I'll make the reference follow every new instance by comparing identity instead of class name. I'll also have the GAID runnable capture the application context before it is posted. That context does not depend on which activity is alive, which matters more once the activity reference changes more often.

The release path has two faults. When handleMessage drops the instance it nulls `instance`, but the static `initialized` flag is documented as never reset. That probably makes the next init think the work is already done, so I'll reset the flag together with `instance` and update its comment. Separately, a load callback can still arrive on the released object. onLoaded then calls getActivity().runOnUiThread when pendingShow is set, and with no activity that throws. Guarding on a null activity is enough, because there is no activity to load on. The AdsHelper class comment also needs correcting: cacheRewarded does not simply do nothing while the manager is null, it leaves the load pending until the managers exist. I still need to check where that pending state lives.

The tests should pin down both paths. First, after controller.recreate(), getActivity() must be the new instance. Second, after cacheRewarded, destroy, idling 11 seconds past the delayed release, and calling onLoaded on the kept reference, nothing should throw. Another cacheRewarded and initialize with a fresh activity should then make that activity the current one.